The HTTP clients used to reach the pool servers accept any certificate and any host name. The OkHttpClient built for ServerService does this, and ServerManager changes the process-wide HttpsURLConnection defaults so every HTTPS connection does it too. We want all of these connections to apply the platform's normal certificate and host-name checks, so that responses come only from servers that prove who they are.

Right now getUnsafeOkHttpClient builds an X509TrustManager whose checkClientTrusted and checkServerTrusted do nothing. It installs that manager in a "TLS" SSLContext, passes the resulting socket factory to the OkHttpClient builder, and sets the Apache ALLOW_ALL_HOSTNAME_VERIFIER. ServerManager does the same inside its retry loop, but it calls HttpsURLConnection.setDefaultSSLSocketFactory and setDefaultHostnameVerifier. That changes the defaults for every HttpsURLConnection in the process, not just its own. ServerHandler uses this OkHttpClient for HTTPS connections, and its comment explains the accept-all behaviour by pointing to the other two classes.

The fix is to stop overriding anything. The builder should be a plain OkHttpClient().newBuilder() with no custom socket factory or verifier, and ServerManager should drop the global overrides entirely. The trust and SSL imports that are no longer used go with them. I keep the name getUnsafeOkHttpClient because ServerHandler calls it, and renaming it can be a separate step. I change ServerHandler's comment so it states that the platform's checks now apply.

One thing needs a look. The pool hosts are bare IPs, so platform host-name verification will pass only if their certificates cover those IP addresses. Any server that does not meet that will now fail to connect, and I need to confirm that before shipping. A test should show that a connection to a server whose certificate the platform does not trust, or whose certificate does not match the host, fails. A properly certified host should still succeed through both ServerService and ServerManager.